The FAQ module's list mapper no longer builds against the current data models. The shared filter types now use generic field names and mark server categories explicitly, and the FAQ item's feedback field has a different name. The FAQ list, its feedback object and its category filter should map correctly again, with every category still starting selected, so the module compiles and the filter keeps working.

Right now FaqListDataMapper turns ListApi.DataZ into FaqData. It builds each Item with a feedBack argument, FilterData with categoryList, and FilterItem with categoryName, categoryId and colorCode. Those constructor parameters no longer match the models. FilterData now takes filters, and FilterItem takes name, id, color and an isCategory flag, the same shape the announcement mapper uses. The FAQ Item's feedback field is feedBackObj. I need to rename the named arguments and pass the new isCategory flag. The source-side names from ListApi stay as they are, so from.categoryList, from.categoryName and from[i].feedBackObj are read unchanged.

Every FilterItem built here comes from a server category, so I pass isCategory = true. I keep isSelected = true so an untouched filter still includes every category, as the comment says. The announcement mapper now lets its categories start unselected, and I am deliberately not copying that, because the FAQ filter's meaning depends on everything starting selected. I also make the mapper internal, since only this module should use it. I still need to check that nothing outside the module refers to it. A test should map a sample DataZ and check that filter items come out with name, id and color carried over, isSelected and isCategory both true, and the feedback object mapped.